The file list adapter no longer builds against the rest of the project. It reaches row views through Kotlin synthetic accessors, and it calls the thumbnail loader, the coroutine helper and the child-count loader with names and forms those classes no longer offer. The grid adapter also extends it and overrides its list update, but the adapter is final and keeps the members the grid adapter needs private. The goal is for the list and grid pages to compile and bind rows exactly as before, with thumbnails, APK version checks and folder dates behaving the same.

Right now FileListAdapter binds each row through the kotlinx synthetic import for custom_item_list. It uses mRootView.im_thumbnail, tv_number, tv_filename and the other row views directly. It builds ThumbnailLoader.ThumbnailInfo with thumbView, thumbKey and iconId. It starts background work with CoroutineUtils.launch(this) inside CoroutineUtils.createScope(Dispatchers.IO).run. It calls setRecursive on ChildCountLoader. The class is final, and its recyclerView, useLargeThumb, context, mainController and listItems are all private. GridFileListAdapter calls super.updateList and reads mContext, mMainController and useLargeThumb, so it cannot compile against this class as it stands.

My plan is to fit the adapter to what its neighbours expose now instead of changing them. For views, I'm replacing the synthetic import with private top-level View extension properties: im_thumbnail, im_choice, im_storage, tv_number, tv_date and tv_filename, each doing findViewById on the row view. That keeps every binding line unchanged and the whole change small. Keeping the properties private to this file stops them clashing with anything else in the package. Synthetics on a plain View didn't cache their lookups either, so each access walks the row's hierarchy just as it did before. For rows this small that probably doesn't matter. The properties are typed non-null, so a layout missing one of those ids would fail when the property is used. I still need to check that custom_item_grid has every id the shared bind path touches, not just custom_item_list.

For the subclass, I'm making the class open, along with updateList and setFileName, and making animateHolder protected. I'm dropping private from recyclerView and useLargeThumb. I'm not widening listItems itself. The comment says it always holds a private copy, so I'm exposing read-only protected getters instead: mListItems, mContext and mMainController, named the way the grid adapter already uses them. animateItems gets @JvmField so Java callers can use it as a plain field.

The API fixes are mechanical. ThumbnailInfo now takes view, mFullPath and mediaType, with category and callback unchanged. The values stay the same: the thumbnail ImageView, the path, and model.getIconId(). ChildCountLoader is now set through its recursive property, still fed from the hidden-files preference, so updateList keeps passing isDarkMode the same way. For coroutines, run already gives me the scope as receiver, so a plain launch goes to the same IO scope. I'm assuming CoroutineUtils.launch(scope) was only a thin wrapper around that; I should confirm it didn't add an exception handler I'd be losing. The withContext(Dispatchers.Main) hand-back inside the folder-date block stays as it is.

The other edits fit with this. BaseViewHolder now exposes getMRootView and a default bindData, which is how the holders' mRootView resolves from Kotlin. GridFileListAdapter now reads currentPageType.value!!, so the page type is LiveData there. Any place in this file that reads the page type the same way needs the same check.

A test should confirm that binding a file row still sets the file name and the text colour. It should check that the thumbnail view's tag equals the model path, or the category folder's cover path, before the request goes out. It should check that tv_number shows the formatted size. A grid-backed page should still call through super.updateList and then swap its span lookup only for large thumbnails on browsable recent or trash pages. After updateList, ChildCountLoader's recursive flag should equal the hidden-files preference. The APK and folder-date coroutines should still update the row on the main thread.